On the backup screen, exporting the dream data, restoring it, and mailing the backup should all work one after another in the same run of the app. Today a second operation can fail even though the first one succeeded. Users need every backup action to keep working, however many they run.

Each of the three background jobs in ManageData calls Looper.prepare() at the start of its try block. The restore job, the email-export job and the SD-card export job all do this, and the comment says it is there so a toast can be shown from that thread. Android allows only one Looper per thread, so a second prepare on the same thread throws. The background threads are probably pooled and reused, so the second or third task can land on a thread that already has a looper. The exception is then probably handled by that try's catch, and the task fails before copyFile or createNewFile runs.

The simplest fix is to prepare only when Looper.myLooper() is null. A fresh thread still gets a looper, and a reused one keeps the looper it has. Moving the toasts to the main thread would be cleaner, but it is a bigger change to three tasks. A test should run export, restore and then mail in order. It should check that the backup bytes match the database, that the deleted dream comes back after restore, and that the ACTION_SEND chooser is started.